The seasons load for the league data screen uses its own one-off request helper and path builder, unlike the other league data loads. It should go through the same shared JSON GET and path helper so every league request behaves consistently and is easier to maintain.

Right now loadSeasonsCoroutine builds its URL with a bare concatThree on the current host, "/api" and "/data/football/seasons". It then calls requestSeasonList on Dispatchers.IO under a separate SupervisorJob, awaits it through NetDeferred, and pushes the result into viewModel.basketballDataState. The standings and matches loads are moving off their own getters (footballStandingsGet, MatchesJsonFetcher) onto fetchJson, and the new team and standings request classes use it too. Keeping requestSeasonList would leave the seasons load as the one call site with a separate code path, so I am pointing it at fetchJson(path, null, block) and building the path with MiscHelpers.concatThree, as the other loads do.

Everything else stays put: the SeasonsBlock(competitionId, 4) parameters, the IO dispatcher with SupervisorJob, and the await-then-update order. A failed request still rethrows from await and skips the state update, and it does not cancel the caller's scope. The header comment needs to name the new call. A test should check that the request goes to the host plus "/api/data/football/seasons" with that block, that the result lands in basketballDataState, and that a failure leaves the state untouched.